Whenever the app needs the user to sign in, it still sends them to the old LoginOtherActivity screen. That covers tapping an item or the publish button while logged out, and the session-expired handling in many activities. Those paths should open the main LoginActivity screen instead, so every login prompt looks and behaves the same. Also, on the ZL list screen, the publish button goes to the generic PublishActivity. A logged-in user there should land on the publish screen for this section, GLPulishActivity, so what they post goes to the right place.

Right now ZLActivity starts LoginOtherActivity from several places. One is the item click handler when `MyApplication.getInstance().isLogin()` is false. Another is the `publishImage` branch in the click switch. The rest are three response callbacks. On an expired session those callbacks call `saveUser(null)`, post `EventBuss.LOGIN_OUT`, call `finish()`, start the login screen and return. The same session-expired block is copy-pasted into many other activities, including SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity, ProjectListActivity, MyCodeActivity, GoActivity, QuestionListActivity, FreeTestListActivity, BQSuggestActivity, TestChangeMaActivity and SuggestActivity. Every one of them needs the same retarget, or the app will send people to both login screens depending on where the expiry happens.

I could pull the repeated logout-and-redirect sequence into a shared helper, but that is a larger refactor than this needs. The request is only to change the destination. Swapping the class in each `startActivity` call keeps the logout order the same: clear the user, broadcast `LOGIN_OUT`, finish, then launch. The 404 handling after each block also stays as it is. In ZLActivity, the logged-in branch of `publishImage` should open GLPulishActivity instead of PublishActivity. The item click for logged-in users still opens the detail screen with the `ZLid` extra. I still need to check that LoginActivity and GLPulishActivity are imported where they are used and declared in the manifest. I also need to check whether LoginOtherActivity is still referenced anywhere after this.

For testing, a check should confirm that a logged-out tap on an item or on `publishImage` fires an intent for LoginActivity. A logged-in tap on `publishImage` should fire one for GLPulishActivity. A session-expired response in each affected callback should clear the user, post `LOGIN_OUT` and launch LoginActivity.